The cloud login tests only cover the happy path: log in, see one box, tap into its appliances, and open the mapped screen. Nothing checks what happens when the cloud session is lost partway through, for example when the server restarts after login and forgets the session. The app is expected to log in again quietly and retry, so the user still reaches the appliance screen with its readings. A test should pin this down so a regression in the re-login path gets caught.

Right now the single test in CloudLoginTest does the whole flow inline. It opens TerminalListRemoteActivity from a settled login with Host.USER and Host.PASSWORD and asserts the box list has one entry. It then clicks the first box, opens DeviceListActivity, settles it, clicks the first appliance, opens and settles MainActivity1, and checks that Host.show's text contains "Indoor 25" and "Outdoor 31". To test a lost session I need that same flow, but with the cloud restarted between the box list and the appliance step. So I am splitting the flow at that point rather than copying it.

I am pulling out two private static helpers. The first logs in and returns the boxes activity after asserting the count. The second takes that activity, taps through to the appliance screen and returns the shown text. The existing test becomes a call to both plus the same assertion. The new test logs in, stops the cloud field, replaces it with a fresh Host.startCloud on the Robolectric application, and then runs the second helper. A fresh server instance should no longer know the session from the first login, so the app's calls have to re-authenticate and retry to get the appliance list and readings. This assumes `cloud` is a non-final field that the existing teardown stops, so reassigning it means the new instance gets cleaned up. That still needs a look.

The assertion is the same as in the happy path on purpose. The user should not be able to tell the session was lost. If the app instead shows an error or an empty list, the texts won't match and the failure message includes what was shown.